The merchant position screens set QueryStatus with bare numbers: 0 for a filter pick, 1 for loading more, 2 for a refresh. A reader has to consult comments to know what each means, and a typo would go unnoticed. Every assignment should use named values so the three query modes are self-explanatory and stay consistent across both activities.

In the refresh runnable of MerchantPositionSPActivity, the restart path clears isGetDataSucflag and sets QueryStatus to 2. It then removes the access$200 listener, restarts bMapManager and registers the listener again. The comment above the assignment says the refresh uses 2, $13 uses 1 and the vocation lists use 0. That mapping lives only in comments spread over several classes, so the literal says nothing by itself. I am switching this assignment to Constant.QueryStatues_Refresh from com.rt.utils.Constant. The load-more and filter paths get the More and ALL names. The existing name spelling is kept as it is, because renaming it would spread to every user.

The numeric values must not change: whatever reads QueryStatus later probably compares against 0, 1 and 2. So the constants have to equal those numbers, and that is the thing to check or pin in a test. The sibling MerchantPositionActivity$11$1 needs the same edit, and the item-click listeners and $12/$13 need theirs. The removeUpdates, start, request order is left untouched.